In a kinematic wave subbasin with two planes, the second plane can have its own canopy, set in the second canopy tab of the Area Editor. That tab has its own plant uptake method. Choosing Simple there does nothing today. The second plane's soil only loses uptake when the first canopy's method is Simple. A modeler who sets uptake only for the second plane therefore gets a wetter soil than expected. Each plane's soil should follow the uptake method chosen for that plane's canopy. A plane without a canopy of its own should use the first canopy's method.

The subbasin currently decides Simple uptake with a no-argument `simpleUptake()`. It reads only the `canopy` field, the first plane's canopy, and checks whether its "Uptake Method" text is "simple". This check gates the first plane's soil uptake. It gates the per-cell uptake on gridded surfaces and gridded losses. It also gates the block in the kinematic wave branch that calls `takeUptake` on `secondLossModel`. In that last block the second plane draws on its own demand: `secondSurfaceRouting.getRemainingDemand()` or `second.demand`. Only the on/off decision comes from the wrong canopy. If the first canopy says None and `secondCanopy` says Simple, the second plane's soil never gives up anything.

I'll make `simpleUptake` a static helper that takes a `CanopyParameters` argument. The cleaner option is to have each call site name the canopy it means. The alternative is a second method such as `secondSimpleUptake()`, which would leave the implicit field read in place for the next reader to trip over. The first plane and the gridded paths pass `canopy` explicitly, so their behavior does not change. The second-plane site passes `secondCanopy == null ? canopy : secondCanopy`. That keeps today's behavior for subbasins whose second plane has no canopy of its own and so shares the first. The null check inside the helper still covers a subbasin with no canopy at all. I should make sure the fallback matches how the second plane's canopy storage already falls back elsewhere; it probably does, but it still needs a look.

A case to watch is the reverse setup: the first canopy is Simple and the second is None. After this change the second plane stops taking uptake, where before it took it. That is the point of the change, but an existing test might rely on the old coupling. I need to check the other canopy tests.

The new test builds a two-plane subbasin at 50% area each. Both planes get the same canopy and deficit-constant loss lines, the second under the "Canopy2" and "LossRate2" keys, and the met model gets a monthly pan. In the Area Editor's second canopy tab it sets Simple on the plant uptake combo next to the label whose caption starts with `CSM_PlantUptake_L`, then saves and computes. The check is that the second plane's deficit ends at 25/24 MM. That figure comes from the second canopy's 1/24 MM an hour drawn from the plane's soil, with the first canopy left at None. Before this change the deficit would not reach that value.